The navigation lambdas, including the one that builds the nav graph, use unclear short names for their base class, their function interface and their return value. They should use the standard Kotlin runtime types so the code is readable and consistent across files.

Today NavGraphContent extends m_2 and implements l_2. Its invoke adds a composable for BrimeVioRoute.TopicRoute(0), passes the graph to $this$AnimatedNavHost.d, and returns t_2.a. The names m_2, l_2 and t_2 are unclear. They most likely correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, given how they are used. I will switch the imports and return Unit.INSTANCE. The graph-building body stays the same.

A type alias or a wrapper would keep the unclear names in place, so I am replacing them directly. This has to happen in every lambda of this kind: NavigateLambda, PopUpToRouteAction, UpdateStates and the others. The nested classes in AiNavHostKt need it too, where p_2 becomes Function2 and the (ll.l_2) cast at the call into y6.b_2.a becomes Function1. The remaining ml.l_2.g parameter checks are a separate name and need their own look. A test should confirm that the graph still registers its destinations and that invoke returns Unit.INSTANCE.